Several activities each use their own near-identical fragment pager adapter, such as JingBangViewPagerAdapter for the ranking screen. These copies are redundant and make every pager harder to maintain. All of these screens, including the JinBang ranking pager, should share one generic fragment pager adapter.

JinBangActivity builds its ViewPager from a list holding jingBangDayFragment and jingBangTotalFragment. It wraps that list in JingBangViewPagerAdapter, one of several one-off pager adapters. The collect, trade, live bill and live video list screens do the same with their own copies, and search reuses the trade screen's copy. The shared adapter already exists as ContactViewPagerAdapter. Its constructor is being widened from List<BaseFragment> to List<? extends Fragment>. That lets screens whose lists are typed differently, such as a List<Fragment>, pass them without casting. The alternative would be to keep one adapter per screen or to add a base class. That adds code without any benefit, because every copy only returns fragments by position.

Here I only swap the import and the construction and keep setCurrentItem(0). One edge case: the shared adapter reads fragments.get(0) in its constructor. The fragment list must therefore be filled before the adapter is built, which is true here because both fragments are added first. The old adapter classes can probably be deleted once nothing references them. That still needs a check. A test should confirm that the pager shows two pages in day-then-total order and opens on the first.